The purchase detail presenter no longer compiles against the current shared types. Posting event codes such as 111, walking a cart freight's price list, and fetching freight prices per store all fail to type-check. It needs to build again with the same runtime behaviour: the same event codes, the same cheapest-freight pick, and the same per-store freight flow.

Three spots in this presenter break the build. The first is the member-refresh success handler, which posts MessageEvent(111). MessageEvent is probably generic now, and with only an int code the compiler can't infer its type parameter. Giving it Any explicitly fixes that without changing what subscribers receive. The same one-line fix goes into every other place that posts bare codes: sign-in, sign-up, cart, address, logout, circle, order detail and posting code. The second spot is the cheapest-freight loop. It null-checks cartFreightPriceList and then iterates it, but the smart cast probably no longer applies, likely because the property is a var or comes from another module. The third is flatMap, whose hard-coded List<CartFreight> type argument probably no longer matches what getFreightPrice returns, so I let inference pick it.

For the loop I assert non-null right after the existing null check instead of restructuring it. A local copy would also work, but the assertion keeps the code closest to what it is now. The cheapest-price comparison stays as it is. A test should check that the cheapest freight is still the one picked and that each event code still arrives with the same value.